The toString methods of our datatype classes, DirectDebitVoucherInfoDt among them, create a MaskingUtils instance that is never used, and import the class only for that. Please clean this dead code out so the methods read plainly and nothing is allocated for no reason.

In DirectDebitVoucherInfoDt.toString the method builds a StringBuffer and then calls new MaskingUtils() as a bare statement. Nothing keeps the result, and no field is masked with it. The output is the parent's text on its own line, then one bracketed line per field, and none of it goes through MaskingUtils. The import of mellano.tools.utils.text.MaskingUtils exists only for that one statement. The same pattern shows up across many datatypes, sometimes as a bare construction and sometimes as a local variable that is never read. It is probably left over from a shared toString template, and it misleads readers into thinking masking happens.

I'm deleting the statement and the import. The other choice would be to actually mask something, but that would change the output, and nothing here asks for masking. The one thing to check is whether the MaskingUtils constructor has side effects anyone relies on. That needs a look, though it probably has none. In files that still use MaskingUtils elsewhere, the import must stay. A test should pin down that toString output is unchanged.